Module setup still uses the project's own module builder type, not Koin's `org.koin.core.module.Module`. That keeps the module list apart from the DI library. `ModuleFactory.createModules` should return real Koin modules, matching the other module files that are moving to Koin's types, so startup can hand them to Koin directly.

Right now `createModules` checks both string arguments and fills a `SpreadBuilder` with a starting capacity of 121. It adds a spread plus single modules such as `HundredTwentiethModule.create()` and `ModuleKt.createModule()`, then copies the result into a `ModuleBuilder[]` sized to the count. The producers it calls, like `AppModules3.createAppModule` and `ModuleDefinitionsKt2.createModule`, now build through `ModuleDSLKt.module` and return `Module`. `AppModules5.createModuleList` and the include-flattening in `ModuleUtils2` are moving to `Module` as well, so a `ModuleBuilder[]` here would no longer match the elements. The cast on `toArray` would probably fail at runtime.

The smallest fix is to change the return type and the array element type to `Module` and import it. The order of the adds and the comments stay as they are. A wrapper or adapter is not worth it, because every caller wants Koin's type. Every caller of `createModules` still needs a check for a `ModuleBuilder` expectation. A test should assert that the returned array length equals the number of adds, that every element is a `Module`, and that the order is preserved.